Other parts of the game have no way to ask the game database whether a given phone address is currently reachable. They cannot tell if it can be called or mailed. The phone UI needs this to decide what the player may do with each contact. We want a simple yes/no answer for calling and one for mailing, both based on the lists the script's PhoneCallActive and PhoneSendActive produce.

GameDatabase already holds callActivedAddress and sendActivedAddress, which the script commands PhoneCallActive and PhoneSendActive fill with the address IDs that are enabled. Nothing exposes them as a per-address check, though. Callers would either reach into the collections directly or rebuild the logic from the address table returned near here. I'll add two small boolean queries, one per collection, that take an int addressID and use contains on the matching list. Keeping calling and mailing separate matters, because the script enables them independently and one address may be callable but not mailable.

The int is probably autoboxed to Integer for contains. That only works if the collections store Integer values and not some other numeric or string form, so I need to check how they are filled. A test should activate an address through each script path and confirm that only the matching query returns true. It should also confirm that an unknown ID returns false.